The database setup code and the menu handlers use raw literals where the Android platform has named values: the "activity" service name, the bare API level 19, and the view-intent action string. This makes the intent hard to read and easy to mistype. It should read clearly, with no change in behavior.

When FavoritesDatabase builds its configuration, it looks up the activity manager with getSystemService("activity"). It then checks Build.VERSION.SDK_INT >= 19 before calling isLowRamDevice. The result decides between writeAheadLogging and h.b_2.TRUNCATE. The comment above it already explains that the check exists because isLowRamDevice only arrived in API 19, but the code never says KitKat. I'll use Context.ACTIVITY_SERVICE and Build.VERSION_CODES.KITKAT instead. These are the platform's own names for the same values. The comparison stays >=, the fallback to true on older devices stays, and so does the null check.

MainActivity has the same problem. It builds its website and more-apps intents from the raw action string, so those should use Intent.ACTION_VIEW. I'm probably also worth grepping for other bare service names and version numbers. Since these constants are fixed by the platform, behavior should be the same. A test that pins the journal mode for low-RAM and normal devices on both sides of KitKat would confirm that.